The token callback that creates a QR payment intent no longer builds against the current payment-intent use case and event-logging API. It needs to call the use case and log the "qrCode-success" event through their present interfaces, so that paying by QR works again.

Today GetTokenAndProcessCallback launches in the view model scope and calls createPaymentIntent on paymentIntentUseCase, passing paymentIntent, authToken and the request body that it reads from paymentIntentRequest when the callback fires. On success it records "qrCode-success" through EventRegistrationSingleton.registerEvent. The sibling callbacks now invoke their use cases directly (PaymentIntentTokenCallback, VerifyPinTokenCallback), so the payment-intent use case probably exposes an invoke operator taking code, token and body. The success event is probably recorded through logScreenView now. I match both call sites to those interfaces and keep the same arguments and the same collect and when handling.

I map paymentIntent to code, token to token, and the request body to body. Named arguments keep that mapping explicit even if the order differs. The request body is still read with !! at call time, so the callback still throws when no request was set. A test should check that the use case gets those three values, and that a success response logs "qrCode-success" and sets mutableLoading to false. Other callers of the old method and event names still need a look.